A regular member's avatar address ignores the picture attached to the member. It falls straight from their own avatar url to the avatar-id template, or to an empty string. Anonymous members already use that picture. Members who have a picture but no url should show it, not a templated or missing image.

Today `Member?.avatarUrl()` returns `avatarUrl` when it is not blank. Otherwise, if `avatarId` is positive, it fills `Member.avatarUrlTemplate`, and if not it returns an empty string. It never looks at `avatarUrls`, the member's picture struct. The anonymous path in `MemberAvatars.avatarUrl` already checks that struct, reading the first origin url and falling back to the first aspectLow url. I want the same order for members. I'll pull that origin-then-aspectLow lookup into one extension on a nullable `URLStruct`, so both places share it instead of repeating the null-safe chain. Then I'll switch the anonymous code over to it.

The picture check goes after the explicit url and before the template. Blank or null results fall through to the next step. A test should cover each case: url wins; origin is picked over aspectLow; aspectLow is used alone; an empty struct falls to the template; nothing at all gives an empty string.